The view binding classes, StarBinding among them, implement an unclear interface `a_2` and look up children through `b_2.a`, both from `l3`. Nobody reading them can tell what these mean. They should use the standard AndroidX view binding interface and its child lookup, so the bindings read as ordinary view binding code. Behaviour must not change.

Right now StarBinding implements `l3.a_2` and finds progressBar and starIcon by calling `b_2.a(rootView, id)`. It checks each result for null in field order and stops at the first missing view, and it names that view in the error through `getResourceName`. `a_2` stands where the ViewBinding interface should be, since getRoot is declared as an override. `b_2.a` acts as a find-child-by-id helper. I am replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than writing a local helper, because that is the library these bindings are built against. The same rename has to go across every binding class, including StarBigBinding, FiltersListItemBinding, FlipImageLayoutBinding and FragmentFloorPlanFiltersBinding. The viewbinding dependency also needs a check that it is on the classpath.

The lookup order, the null checks and the messages all stay as they are. So progressBar is still reported before starIcon, and the starIcon field still resolves `R.id.star_icon`, not starIcon. Whether `l3` still has other callers still needs a look before anyone removes it. A test should inflate a star layout that lacks progressBar and assert that bind throws naming progressBar. It should also assert that a complete layout binds with both fields non-null.